The confirm dialog class in the widget package is named `d`, and its callback interface is `d.b`. Call sites in fragments and binding adapters are hard to read as a result. The dialog and its listener need descriptive names, and every caller should keep working unchanged.

The widget class `d` is a Dialog that shows a message, a Cancel button and a confirm button with caller-supplied text. Its nested interface `b` has a single `onCallback()`, which fires before the dialog closes. CarryOutFragment creates it inline to confirm deleting a clock-in item. ScheduleFragment keeps two cached instances and rebinds the listener on every show. A Kotlin binding adapter in the util package also uses it, through a SAM lambda. None of these names says what the thing is. I'm renaming the class to TextConfirmDialog and the interface to ConfirmCallbackListener. The constructor signature and the fluent `setConfirmCallbackListener` return type stay as they are.

This is a type rename, so the Java file moves, and every import and reference has to change in the same pass: constructor calls, `object :` expressions, and the nullable field types in ScheduleFragment. The lambda form in the binding adapter only needs its import and constructor name changed. The sibling `e` import is left alone. After the rename I still need to search for any other references to `d`. A build should then confirm that nothing still points at the old names. Dialog behaviour itself does not change.